Service code cannot currently be tested against a local fake backend. Every request goes to whatever host is written into its URL, so tests cannot redirect traffic. I want to set the JVM property backend.url (for example, a local address with a port) and have every request from the shared request queue go there instead, with path and query unchanged. When the property is unset, nothing should change. Some services also read and write the stored auth token and the login flag under other names, sessionToken and loggedIn. Those names need to work and point at the same stored values.

Right now SharedPrefs builds its requestQueue with a plain Volley.newRequestQueue(context), so each request goes out exactly as its URL is written. The URLs are probably spread across many service calls. Changing each one, or adding a base-URL setting to every service, would touch a lot of code. The queue is the one place all of them pass through. So I'll give Volley a HurlStack with a URL rewriter. The rewriter keeps everything from the first slash after the scheme onward and puts the trimmed backend.url in front of it.

I'll read the property on each request rather than once when the queue is built. That way a test rule can set it after SharedPrefs already exists. Several edge cases need handling. If the property is unset, the URL passes through untouched. If a URL has no "://", it is treated as having no scheme. If a URL has no path, the path is empty, so the result is just the backend. A trailing slash on backend.url is trimmed so the result doesn't get a double slash.

For the aliases, sessionToken simply delegates to authToken. loggedIn delegates to isLoggedIn. However, on the JVM the setter for isLoggedIn is already named setLoggedIn, and loggedIn's setter would get the same name, which clashes. Giving it the JVM name setLoggedInFlag avoids that. The logout path and other callers are moving from Java-style setters to property assignment, including loggedIn = false, so they need these names to exist. Tests should check three things. First, a login against the fake backend stores the token and sets isLoggedIn. Second, a wrong password leaves the token empty. Third, setting one alias is visible through the other.